Codec errors raised in the asynchronous decoder callback go to an in-house error reporter, so they never appear in the crash dashboard the team actually watches. They should be recorded there as non-fatal exceptions, and decoding should still carry on as it does now.

Today `AsyncDecoderCallback.onError` checks that `codec` and the `CodecException` are non-null, then passes the exception to `ErrorReporter.getInstance().report`. The comment there says errors are only reported: the codec is not stopped and `isRunning` stays as it is. I want to keep that behaviour exactly and change only where the exception goes. I'll call `FirebaseCrashlytics.getInstance().recordException(codecException)` directly, so it shows up as a non-fatal with its stack trace. I'm not adding a wrapper around Crashlytics, because this callback is one of the places moving off the old reporter.

Other code probably needs to change too. The Crashlytics dependency and plugin must be in the build. Other callers of `ErrorReporter` may need migrating, and the `errors` package may become removable once nothing uses it. Crashlytics must be initialised before any decoder runs. A test should check that `onError` records the exception and leaves `isRunning` and the codec's state unchanged.